The generated argument classes, such as BrireMexFragmentArgs and RecoveryStep1FragmentArgs, rely on the old args.BundleArgs key check, and that helper is being retired. They should use the project's current navigation-argument presence check while parsing exactly as before, so that fragments like ResultsFragment keep reading their arguments.

Right now BrireMexFragmentArgs.fromBundle calls BundleArgs.hasKey, passing the args class, the bundle and the "sportId" key, to decide whether to read bundle.getInt("sportId"). When the key is absent it takes the else branch, where the comment says sportId becomes -1 so that getSportId never unboxes null. RecoveryStep1FragmentArgs uses the same helper for its required "phone" argument. I'm replacing the import and the call with navargs.NavArgsChecker.hasArgument, which takes the same three arguments. That keeps each call site a one-line swap and leaves the parse logic, the -1 default and the null-phone exception untouched. I'd rather not inline bundle.containsKey, because the class argument probably matters to the checker.

ResultsFragment now builds its navArgs from BrireMexFragmentArgs and passes sportId into ResultsViewModel, so the missing-key default reaches that ViewModel. A test should check two cases: a bundle that contains "sportId" yields that value, and an empty bundle yields -1. I should also look for any other callers of BundleArgs that still need moving over.